The recharge screen checks the UnionPay plugin's start result against bare -1 and 2 to decide whether to prompt installation. Those magic numbers are duplicated and unclear. The check should rely on one shared, named definition of those result codes, so both payment screens stay consistent.

Right now, after UPPayAssistEx.startPay returns, ReChargeActivity compares ret with literal -1 (plugin missing) and 2 (plugin needs upgrade). Only a comment explains what those values mean. If the codes change, every copy has to be found by hand. The expert payment screen, MyExpertPayMoneyActivity, probably makes the same check. So I want one set of named constants there, PLUGIN_NOT_INSTALLED and PLUGIN_NEED_UPGRADE, and the recharge screen should reference them instead of keeping its own numbers.

Behaviour should not change. The constants must still equal -1 and 2, and I still need to confirm that in MyExpertPayMoneyActivity. A constants class would be a tidier home, but reusing the existing activity keeps the change small. That means importing it into ReChargeActivity. A test should check that both return codes still trigger the toast and installUPPayPlugin, and that any other value, such as success, does not.